The self-guided timer settings screen's view model still depends on the old shared base class and on the raw timer repository. It wraps every repository call in a dispatcher switch and publishes effects through an emit helper that the rest of the settings screens no longer use. The other settings and paywall view models now sit on the core library's base class and talk to a use case. This screen should follow the same pattern, with the same behaviour: load the default time and the trainings, and confirm a save only after it has completed.

Today QuaraVexViewModel extends app.base.ViewModelBase and takes a SelfGuidedTimerRepository. For Load it calls loadDefaultTime and then loadTrainings, each wrapped in withContext(repository.ioDispatcher). It emits SelfGuidedTrainings only if both succeed and only logs on any exception. Saving wraps saveDefaultTime in the same dispatcher switch and emits Saved only after the write returns. onAction is a plain function, not an override. The neighbouring settings and paywall view models now extend com.velvevia.library.core.base.ViewModelBase, override onAction, and publish through sendEffect/setState/sendAction. This one is out of step with them.

I plan to switch the base class to the core one and mark onAction as override. The dependency becomes QuaraVexUseCase, which offers fetchDefaultQuaraVex, fetchSelfGuidedTrainings and saveDefaultQuaraVex. emit becomes sendEffect. The notification actions still show the other option, a withContext(useCase.ioDispatcher) lambda kept in the action. I'd rather have the use case own its IO dispatcher, so the view model just calls suspend functions and the withContext import goes away. That rests on the use case really moving to IO inside itself, and I still need to check that in its implementation. If it doesn't, these calls would run on the main dispatcher. The KDoc should then speak of the use case's IO dispatcher.

The ordering and failure rules stay as they are. The two loads run one after another, a failure in either means nothing is sent, and Saved goes out only after the save returns without throwing. The DI module that builds this view model probably needs to supply the use case, and that has to be updated. Tests should use a fake use case and check three things: both loads succeeding gives exactly one SelfGuidedTrainings effect carrying both values; a throwing load or save sends no effect; and a successful save sends Saved.